The magnifier screen's code uses raw literals where the Android SDK provides named constants. The camera permission is checked with the string "android.permission.CAMERA" in three places. The flash is toggled with the bare strings "off" and "torch". The rotate buttons' touch handler switches on the numbers 0, 1 and 2, and a comment has to explain which touch action each number means. These literals are easy to mistype and hard to read. Behaviour should stay exactly the same, but the code should name these values through the platform's own constants.

MagnifierActivity checks for camera permission through j0.f, passing the literal "android.permission.CAMERA". It does this in three places: the setup path that decides between openCamera and the empty view, onPermissionGranted, and onResume when camera is null. The flash toggle calls parameters.setFlashMode with "off" when flashOn is true and "torch" otherwise. onTouch switches on event.getAction() with cases 0, 1 and 2. A comment spells out that 0 is down, 1 is up and 2 is move.

None of this is broken. The values match what the SDK defines: Manifest.permission.CAMERA is "android.permission.CAMERA", Camera.Parameters.FLASH_MODE_OFF and FLASH_MODE_TORCH are "off" and "torch", and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. The problem is readability and the risk of typos. A misspelled permission string would fail the check and show the empty view without any error. The switch needs a comment just to be understood.

I'll replace each literal with the SDK constant and import android.Manifest. Camera is already imported, so Camera.Parameters needs no new import. I assume MotionEvent is already imported because onTouch takes a MotionEvent, but I should confirm that when I edit. Switching to MotionEvent constants lets me cut the comment that maps numbers to actions, keeping only the note that down records the start time the other two cases use. I could add a local constant for the permission string instead, but that just adds another name for something the platform already names. Leaving the comment in place would keep the numbers, which is the thing worth removing.

Because the constant values are identical, the 500 ms threshold, the 5-degree step and the 90-degree rotation stay as they are. One thing to keep in mind is that the switch uses getAction() rather than getActionMasked(). For single-pointer touches on these buttons the values are the same, and I'm not changing that here, since doing so could change behaviour. All the constants are compile-time constants, so they are still valid as case labels. Nothing outside this file needs to change. I also shouldn't touch j0.f's signature, because it takes the permission as a string either way.

Since this is a pure rename of values, a test should confirm equivalence. With camera permission granted, the camera should open on create and on resume when camera is null. Without it, the empty view should appear. The flash button should alternate between torch and off. A quick tap on a rotate button, released in under 500 ms, should rotate the view by 90 degrees. Holding past 500 ms should step the rotation on move events.